The charging info card crashes when a specified charging mode has no planned charging end date. It should show "-" for the time and no marker in that case. This matters because a missing end date is a normal state, not an error.

In the invoke lambda for ChargingMode.Specified, I wrap mode.plannedChargingEndDate in a pu.g_2 twice: once as endDate to format the time, and again as markerDate for the marker. Both are constructed unconditionally. The later code already expects these to be null at times. It checks markerDate != null, and it falls back to "-" when time is null. So the fallback paths exist, but they can never run. When plannedChargingEndDate is null, wrapping it probably throws or yields a bogus date instead of giving null.

The fix is to build each pu.g_2 only when plannedChargingEndDate is non-null and to use null otherwise, so the existing null checks take effect. I want a guard at both construction sites rather than one early return, because time still needs its "-" default and marker must stay null. A test should render a Specified mode with a null end date and assert that the time shows "-" with no marker. A non-null date should still format through both formatters.